The shipment request creation screen calls the shared dialog and error-handling helpers with its own argument names: "description", "okButtonText" and "okAction" for the quit confirmation, "buttons" and "onClick" for the product-type picker, and "gkErrorAction" and "userNotLogged" for request errors. Other screens each use a different set of names for the same helpers, so the call sites disagree with one another and with the shared API. This screen should use the shared parameter names. Its dialogs, analytics events, 422 handling and GK re-auth flow must behave exactly as they do today.

Today the back handler in this view model posts a `UiMessage.ConfirmationDialog` whose text, confirm action and cancel label are passed as `description`, `okButtonText`, `okAction` and `cancelButtonText`. The product-type picker posts a `UiMessage.ActionDialog` with `description`, `onDismissAction`, `closeButtonText` and `buttons`. Each of its `ActionButton`s uses `onClick`. `createShipmentRequest` calls `launchWithGKError` with `gkErrorAction` and `userNotLogged`. The sibling view models I am aligning at the same time each spell these differently (`okClick`, `confirmButtonLabel`, `onConfirmClick`, `okCaption`, `onRepeatWithAddAction`, `onRouteGkAuth`, `onGkError`). I need to confirm that the shared declarations really use the target names, but the target set is consistent across all of them: `message`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText`, `dismissListener`, `actionButtons`, `text`/`callback`, `onError` and `onGKAuthError`.

I could add overloads or deprecated aliases on `UiMessage` and `launchWithGKError` that accept the old names. That would only make the drift permanent, so I'm renaming the call sites instead. Every argument here is passed by name, so the order of the arguments does not change how they are bound.

The bodies have to carry over untouched. The quit callback still posts `ShipmentRequestCreationRouteEvent.Back`. The dismiss listener still posts `CANCEL_SELECTED`. The recyclable button still calls `createShipmentRequest(true)`, and the other-product button calls it with the default null. The error lambda still posts `CREATION_ERROR` and keeps its special branch for a `GkHttpException` with `responseCode == 422`. The auth lambda still sets `afterAuthGkSuccess = ::handleCreate` and routes to `GkAuthScreen`. One thing needs a look: whether `dismissListener` fires in the same situations the old `onDismissAction` did, both when the user taps the cancel button and when the dialog is dismissed some other way. `CANCEL_SELECTED` depends on that, and this `ActionDialog` sets no separate negative callback.

A test should capture the posted `ConfirmationDialog` and check that its message is the discard text and that invoking `positiveButtonCallback` emits `Back`. It should check that the `ActionDialog` has two action buttons whose callbacks log the right analytics event and create the request with the right recyclable flag. It should also drive a 422 failure, a generic failure and a GK auth failure through `createShipmentRequest`, and assert the dialog, rethrow and routing behaviour for each.